On the SpO2 week details screen, the handling of freshly loaded week data exists only as an inline success callback inside the fragment's setup. The shared UI-update dispatcher cannot reach it and instead wires success to an unrelated, unclear helper. Week data delivered through that path should drive the same chart and title update as the fragment's own observer.

Right now the fragment subscribes to viewModel.weekData with observeState and, in the onSuccess lambda, works out the Monday of selectedDate's week. It builds today plus seven per-day (min, max, day) entries, feeds the chart, and sets the top title from the chart data's max. All of that sits inside the lambda, so nothing outside the fragment can call it. The UiUpdateFunction1 dispatcher, for its Spo2DetailsWeekFragment branch, casts its argument to a raw StateLiveData.Callbacks and assigns onSuccess from androidx.navigation.internal.e_2(instance, 8). It is unclear what that does, and it does not obviously run this week logic.

I'll move the lambda body unchanged into an internal onWeekData(bean: Spo2DetailsBean) on the fragment. The observer then just forwards to it. Internal visibility is enough because the dispatcher needs to reach it, and a public method would be wider than needed. Inlining a copy into the dispatcher would duplicate the logic, so I'm not doing that. In the dispatcher I'll cast to StateLiveData<Spo2DetailsBean>.Callbacks, with an unchecked-cast suppression, and set onSuccess to call instance.onWeekData(it). Both files need the Spo2DetailsBean import. A test should check that calling onWeekData with a bean yields seven entries starting on Monday, and that firing the dispatcher's onSuccess reaches the same handler.